When a coupon item is pressed and the touch is then cancelled (for example, the list starts scrolling or a parent takes the gesture), the item stays in its pressed background. It should go back to its normal background whenever the touch ends, not only on a normal finger lift.

In the adapter, the branch that sets the red text colours on tvStore and tvZhekou also installs a custom OnTouchListener on llItem. The listener sets the selete_youxiao background on press and restores youxiao only on ACTION_UP. Its comment notes that, unlike the default listener, it has no ACTION_MOVE case. When the RecyclerView or another parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. That event falls through the switch, so the pressed background sticks until the row is rebound.

The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch, so both restore youxiao. I am not adding ACTION_MOVE handling, because the comment describes the no-move behaviour as deliberate. I'll update the comment to say the background stays until lift or cancel. The listener's return value stays as it is. A test should pin down that an ACTION_DOWN followed by an ACTION_CANCEL leaves llItem with the youxiao background.